The sorting screen loses or corrupts data in several ways. If the screen is recreated by the system, the stock-up order id is gone, so the screen no longer knows which order it shows. Counts a user types are wiped when they pick an operator or delivery person and come back. Goods already sorted start with the ordered count instead of the sorted count. While scrolling, one row's count can overwrite another row's saved value. The screen should keep the order and the entered counts, and save exactly what each row shows.

Today `getInstance` only stores the order id in the `stockUpOrderId` field, and the doc comment says it is kept out of the fragment arguments. A field does not survive when the system recreates the fragment through its no-argument constructor, so after that `stockUpOrderId` is null and whatever uses it, probably `getMap` and the presenter's requests, runs without an order. The usual fix is to put the id into the arguments bundle as well and, in `init`, restore the field from `getArguments()` when it is null. I keep the setter call so that existing callers still see the field set at once. I also update the comment so it no longer says the id stays out of the arguments.

`onResume` calls `sortingP.initData()` on every resume. Its comment says this is meant to refetch after returning from either picker. That refetch rebuilds the list and throws away any counts typed into the rows. I could try to save and restore the edited counts around the refetch, but the pickers only choose a person. They do not change the goods list, so reloading on that return gains nothing. I'll add a `fromPicker` flag. The click handler sets it just before `launcherUser.launch` or `launcher.launch`. `onResume` skips `initData` while the flag is set and clears it every time, so the next resume of any other kind reloads as before. One edge case: if the picker activity never starts, the flag stays set and the next resume skips one reload. That seems acceptable. Resumes that do not come from a picker keep the current behaviour.

When `sortingList` is built from the supplier, shop and goods list, each `SortingGood` takes `good.getNum()`. For goods whose `getStockUpStatus()` is 1 (already sorted), the saved value should be the sorted count, so I'll use `getStockUpNum()` for them and keep `getNum()` for every other status. Otherwise a user who submits without touching a sorted row would send the ordered amount in place of the sorted one.

The adapter's bind removes the previous `TextWatcher` (kept in the `etNum` tag) only after `etNum.setText(...)` has already run. That `setText` fires the old watcher, which belongs to whatever item the recycled holder showed before, and writes this row's number into that item's `sortingList` entry. That is exactly the cross-row overwrite the comment warns about. The fix is to move the removal, comment included, above the first `etNum.setText`. The tag is null on a fresh holder. The old code already passed that value to `removeTextChangedListener`, so moving the call adds no new case.

Nothing else in this file needs to change. The new watcher is still created and stored in the tag after the text is set, so binding a row never reports a change to its own entry. Whether the status-1 branch that shows a read-only count interacts with the watcher still needs a look, but its order stays as it is.

Tests should pin down four things. A fragment recreated from its saved state still has the order id. Entering counts, opening either picker and returning keeps those counts, while an ordinary resume still reloads. Sorted goods start in `sortingList` with their stock-up count. Scrolling a long list so holders are reused leaves every entry in `sortingList` matching its own row's text.